The native-ad error handler is still built on our own context and handler types rather than on kotlinx coroutines, while the loader now launches its work in a real coroutine scope. Failures thrown while loading a native ad need to be logged and reported to the screen's callback through onAdError, instead of going unhandled.

Today ErrorHandler extends ContextElement, implements ExceptionHandler, and registers under HandlerKey.KEY. Its handleException takes an ExecutionContext. The messageSink field is typed AdStatusListener, even though the constructor only accepts a ScreenAdCallback. AdmobNativeAdLoader is moving to BuildersKt.launch on CoroutineScope(Dispatchers.getIO().plus(exceptionHandler)). That plus needs a genuine CoroutineContext element, and the coroutine runtime finds uncaught-exception handlers only under CoroutineExceptionHandler.Key. The old types cannot serve either role, so keeping them behind an adapter would just add a layer.

So I'll make ErrorHandler extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, implement CoroutineExceptionHandler, and take a CoroutineContext in handleException. I'll retype messageSink as ScreenAdCallback so it matches the constructor. The logging and the String.valueOf handling of a null message stay as they are. The constructor comment still mentions HandlerKey.KEY and needs a look. The loader, LoadNativeAdsCoroutine and AdEventListener move off the old helpers alongside this. A test should throw inside a launched coroutine and check that onAdError receives the exception's message. It should also check that a null message arrives as "null", and that the handler is found under CoroutineExceptionHandler.Key.